ParseQuery's list queries for class objects and for users no longer line up with the query API they call. That API now takes the plain Parse REST parameters: where, order, include and keys as text, plus limit and skip. Each reply comes back as raw JSON text with a results array. The user-list method is now getAllUsers, and it takes no session token. Our getAll and user-list methods still pass filter objects, page sizes and sort flags under the old parameter names. They also decode the old wrapped response. Both need to keep their current signatures and return the same lists.

Right now getAll calls queryApi.getAll with our own typed values: a ParseFilterFields object, a pageSize, a field name for sorting with a separate sortByDescending flag, a ParseClass for include, and a list of fields for keys. The reply is decoded as ParseResponse<T>, and its components are returned. The user-list method does the same through getAllUser and also sends the session token. The QueryApi interface has now been reshaped around the REST query string. getAll takes where, include, order and keys as nullable strings, with limit and skip as nullable Int. getAllUsers takes only where, include, order, limit and skip. Both return raw String.

So the translation has to happen in ParseQuery. Callers keep the same typed parameters, and no call site changes. Filters become filteringFields?.toString(); I'm assuming ParseFilterFields.toString() yields the where JSON, which I still need to confirm. Order becomes the field name, prefixed with "-" when sortByDescending is set, and null when there's no sort field. Include becomes include?.className. Keys are the fieldNames joined with commas. I'm doing this here, not in the API implementation, because the interface is meant to be a thin REST mirror. ParseQuery is already the layer that knows about ParseField and ParseClass.

The results array should be decoded into ParseMultipleResult<T>, which means importing that type. Its results field is probably a plain List, so I'll convert it with toImmutableList to keep the Result<ImmutableList<T>> return type. The user-list call still runs inside makeAuthorizedQuery. The lambda now ignores sessionToken, because getAllUsers doesn't take one. That's worth a look later, but I'll leave it alone for now. One edge case: a null filter, sort field, include or keys must reach the API as null, not as the string "null", so the safe-call chains matter.

Tests should check three things. A descending sort on a field produces an order of "-field", and an ascending sort produces "field". Keys arrive comma-joined with no spaces. A sample reply with a results array decodes into the expected list for both getAll and the user query. I also need to confirm that ParsePackResponse and the other callers still decode correctly through the new wrapper.